The base activity group compares against magic literals in several places. The location broadcast action is hard-coded as a raw string in both the receiver and the two places that register it. The activity result check uses -1. The fallback menu icon is the raw resource number 17301584, and the menu group is a bare 0. These are hard to read and easy to let drift from the action string the location utilities broadcast. The group should refer to named platform constants and to a single shared location action name, and its behavior should stay the same.

Right now BaseActivityGroup registers its LocationReceiver with an IntentFilter built from the literal "com.dradatro.location.location". It does this in two places: in onActivityResult after the GPS settings screen, and in the GPS start path. LocationReceiver.onReceive compares the intent action against the same literal again. Three copies of one string is the real risk here. If someone edits one of them, the receiver silently stops matching broadcasts. BaseActivity carries the same literal, so I want both classes to read a single LOCATION_ACTION on LocationUtils. That constant probably has to be introduced or confirmed in LocationUtils. Its value must stay exactly "com.dradatro.location.location" so whatever sends the broadcast still matches.

The other literals are platform values written as numbers. In onActivityResult, -1 is Activity.RESULT_OK, so I need the android.app.Activity import, since this class extends ActivityGroup. In the menu builder, 17301584 is the integer that the fallback is meant to stand for, android.R.drawable.ic_menu_send. The group id 0 is Menu.NONE, matching what BaseActivity already passes to menu.add. I'm choosing named constants over a local private static final string. A local copy would just move the duplication into each activity and leave the broadcaster and the receivers free to diverge.

None of this should change behavior. RESULT_OK and Menu.NONE compile to the same values, and the icon id should resolve to the same resource. The unregister-then-register sequence stays as it is. It's worth checking that Menu is already imported here, since it's used now. A test should pin down that LocationUtils.LOCATION_ACTION equals the old string. It should also check that a broadcast with that action reaches LocationReceiver, and that a RESULT_OK return for REQUEST_SCAN still delivers the SCAN_RESULT extra to onScanned.